The secret question/answer screen's view contract uses names that no longer say what the screen shows. The view is told "auth failed" and "success auth" when it really shows an empty state or the list of levels. Progress is called a "wait dialog", and errors come in through an "on" callback. Related screens are moving to a shared vocabulary: show-style names, a progress visibility setter and a plain error display. This screen's view state should use the same names, keep its current delivery behaviour, and still compile against the renamed view interface.

The view state for SecretQuestionAnswerView has four commands, and each follows the usual pattern. It builds a command and hands it to viewCommands.beforeApply. It returns early when hasNotView() is true, otherwise calls the method on every attached view, and then calls afterApply. The names are showAuthFailedExceptions and successAuth, both under SkipStrategy. Then comes showWaitDialog(boolean) under AddToEndSingleStrategy, and onError(Throwable) under OneExecutionStateStrategy. Each command passes its method name as the tag string to the ViewCommand constructor, and apply forwards to the same method.

The need comes from the naming, not from any broken logic. "Auth failed" and "success auth" describe an outcome the presenter worked out. What the screen does with them is show an empty state or show the levels, and the names should say that. Other view states are taking on the same vocabulary: setProgressVisible in place of showWaitDialog, showError in place of onError, and show-prefixed names for screen states. This class implements the view interface, so it has to move in step with it. Once the interface is renamed, this file stops compiling until its overrides match.

I am doing a straight rename inside the generated-style state class: method, command class, local variable, tag string and the call in apply. I am leaving the structure alone. I could keep the old names and add forwarding aliases, but that leaves two vocabularies in the contract. It also doubles the commands the view state has to route. The tag is the other thing I could be tempted to leave untouched. I rename it as well, so that it matches the method name the way every other command in this class does. AddToEndSingleStrategy keys on the command class, so what matters is that setProgressVisible always uses SetProgressVisibleCommand, and it does.

The behaviour has to stay exactly as it is, so I keep every strategy. showEmptyState and showLevels stay on SkipStrategy, which means a call made while no view is attached is dropped, not replayed. setProgressVisible keeps AddToEndSingleStrategy, so a reattached view gets only the latest true or false. showError keeps OneExecutionStateStrategy, so an error queued while detached is delivered once on attach and then removed. The comments about these strategies still describe the behaviour correctly. The comment on the empty-state command still talks about a failed-auth notice, and I should probably reword it so it matches the new name.

Beyond this class, the SecretQuestionAnswerView interface needs the matching signatures. The presenter that calls these methods needs updating, and so does whatever fragment or activity implements the view. I still need to check every caller, because a missed caller would fail the build rather than misbehave quietly. The neighbouring state classes are being renamed in the same spirit, and I want the naming here to line up with them, especially setProgressVisible and showError.

A test should pin the delivery rules under the new names. Call setProgressVisible(true) then setProgressVisible(false) while detached, attach, and expect only false. Call showError while detached, attach twice, and expect exactly one delivery with the same Throwable. Call showEmptyState or showLevels while detached, attach, and expect nothing. While attached, each method should reach every attached view with its argument unchanged.